The "has at least one survey code selected" checks in the survey codes manager currently ask for a lazy result list only to see whether it is empty. That result is never closed, so each call probably leaves an open database cursor behind, and the query is also not told that a single row is enough. These checks run often, so leaked cursors and wasted work add up. The checks should give the same true/false answers as today, stop only once they know whether a match exists, and leave no cursor or other query resource open.

Each of the four existence checks builds a query on `refSurveyCodeQueryBuilder`. It joins to `SurveyCodeV1` on `AsmsId` and filters the joined table by `JobNumber` and `Selected` equal to true. It then returns `!refSurveyCodeQueryBuilder.listLazy().isEmpty()`. The lazy list is made and checked, then thrown away. As far as I understand the greenDAO lazy list, it keeps its cursor open until someone calls close on it. Nothing here does, so every call probably leaks a cursor. Under repeated use that can lead to cursor-window warnings or running out of cursors. The query also has no row limit, so the database may do more work than a yes/no answer needs.

I want the query to return at most one row and to load it eagerly. So I will set `limit(1)` on the builder and call `list()` instead of `listLazy()`. The eager `list()` reads the cursor into memory and closes it itself, so there is nothing to release. With the limit, the list holds at most one entity, so the eager load costs very little. I could keep `listLazy()` and close it in a try/finally. That is more code in four places and still leaves the query unlimited. I could also switch to a count query, but that is awkward to combine with the joins and would still count every match when we only need to know that one exists. The limited eager list is the smallest change and reads clearly.

The joins may produce duplicate rows when several selected survey codes match the same ref code, but with a limit of one that no longer matters. The empty and non-empty results mean the same as before, so callers see no change in behaviour. I apply the same change to all four variants, CS and PMS, with both single and list certificate part ids. They share the same pattern and fixing only some would leave leaks behind. It is worth checking whether other methods in this manager also use `listLazy()` without closing it.

A test should cover each method. With no matching selected survey code for the job number, it returns false. With a match that is not selected, or that has a different job number, it also returns false. With one or more matches, it returns true. If the test setup can watch open cursors, it should also check that repeated calls leave none open.